Static analysis and the IDE flag a few spots in the SSL JNI wrapper class: a local variable declared as null and then assigned on the next line, another declared uninitialised and then assigned right away, and an exception message stored in a variable that is never read. Please tidy these so the warnings go away, with no change in behaviour.

In loadNative, fileExt starts as null and on the next line gets either ".dll" or ".so" depending on whether the lowercased os.name contains "win". In the demo code near the end of the class, rv is declared and then assigned from JNI_SSL_Initialize on the following line. Neither split does anything, so I fold each declaration into its assignment. The ternary and the call stay exactly as they are. In the catch block around reading the server public key, exMsg takes e.getMessage() and is never used, so I drop that local and leave the catch empty. The exception is still swallowed just as it is today.

I'm not touching error handling, the hardcoded ini path, or the unchecked read return value. Those are different questions and changing them would change behaviour, which this cleanup promises not to do. None of these locals is used outside its method, so nothing else needs changing. No test is needed beyond the class still compiling and behaving the same.